Permission requests and their grant callbacks across the app use bare numbers such as 8, 5, 4 and 3 as request codes. Each of these numbers has to match a private value inside PermissionUtils, with nothing tying them together. If the two drift apart, a grant is silently ignored. I want each caller to name the permission it asks for, so the request and its check cannot fall out of step.

Right now TodayGetFragment calls PermissionUtils.requestPermission(this, 8, mPermissionGrant), and onPermissionGranted in mPermissionGrant acts only when requestCode == 8. It then dismisses dialots if it is showing. The comment above the request already warns that the two 8s must match. That matching depends only on discipline, because the real mapping of 8 to write-external-storage sits in a private constant in PermissionUtils. MainActivity (5, location), SettingActivity (3, call phone) and ExchangeActivity (4, camera) have the same pattern.

The cleanest fix is to make the existing CODE_* constants in PermissionUtils public and reference them at every call site and every callback check. That is better than copying local constants into each class, because there is then one source of truth. The values stay the same, so behaviour is unchanged. The stale numeric mentions in comments need updating too. A test should check that a grant for CODE_WRITE_EXTERNAL_STORAGE still dismisses the dialog in this fragment.